The language-row binding has field names that don't describe the views. `arrowIcon` is the image view, `loader` is the filter icon, and `textView7` is the label. It also imports the row model from the old `item` package. Callers such as the language popup are confusing to read and break now that the model has moved to `model`. The fields should have clear names, and the binding should point at the relocated model.

Today `ItemBaseBinding` imports `item.ItemViewModel` and exposes three views under misleading names. `arrowIcon` holds the `AppCompatImageView`. `loader` holds the `ImageFilterView`, which the constructor parameter confusingly calls `arrowIcon`. `textView7` holds the `AppCompatTextView`. The row model now lives in `model` as `ItemViewModel`, with `translateStatus` and `statusIconRotation`. The language popup, `PopLanguageV`, wants to wire its icon click through a clearly named field. So I'm switching the import and renaming the fields to `iconView`, `filterIcon` and `labelText`. `constraintTraffic` and the constructor signature stay as they are, so the generated subclass that calls the constructor doesn't need to change.

Renaming the fields rather than the constructor parameters keeps the change small. The parameter names are still odd, and I'm leaving them for now. Every reader of the old fields has to move to the new names. `PopLanguageV` sets its click listener on `iconView`, and the generated implementation class probably reads these fields when it binds. That class and any layout-bound code still need a check. A test should confirm that each field holds the view passed in its constructor position and that clicking `iconView` reaches the icon handler.